When the update check finds a newer server version, the code builds a Phone.PhoneIntents object and then throws it away. It does nothing, and it makes readers wonder what it was for. The update prompt should behave the same, without the pointless construction.

Right now, once Double.parseDouble(_serverversion) is greater than Double.parseDouble(_curversion), the branch runs new Phone.PhoneIntents() as a bare statement. Nothing keeps a reference to it. It then logs and shows the Msgbox2 "Update Available!" dialog. The object is never used, so it looks like a leftover from an earlier idea of opening the update page. I should still confirm that the PhoneIntents constructor has no side effects anyone relies on. It is probably just a plain holder for intent helpers, which makes dropping it harmless.

I am deleting the statement rather than reusing the instance. Whatever later code in the POSITIVE branch does to open the update page can create what it needs at that point. I need to check whether anything else in the file still references Phone; if nothing does, the import may be unused afterwards. A test should show that a newer server version still logs, still shows the dialog with the same "Yes"/"No" choices, and still reacts to the answer as before. It should also show that text from the server that is not a number still throws before the branch, as the comment says.